The coupon list screen no longer fits the shared list adapter and page-load base activity. Both are being reworked alongside a new "My signs" screen, and their renderer callbacks and title-bar hook now have different names. The coupon list has to build against them again and behave exactly as before: same item layout, same filtering and colours, same title bar.

Right now the coupon adapter's anonymous ItemListAdapter.ItemRenderer overrides onBindItem and getItemLayoutId. The activity also overrides initToolbar from BasePageLoadActivity. The reworked ItemListAdapter declares render(item, holder, pos, layoutRes) and getLayoutRes(pos). The new UserSignListActivity overrides initTitleBar, which suggests the base class now calls that hook. Because of the @Override annotations, the stale names fail to compile instead of being silently ignored.

The smallest fix is to rename the three overrides and leave their bodies alone. One alternative is keeping the old names through a compatibility default in the interface, but that would leave two vocabularies for one adapter. Another is converting this screen to a dedicated adapter class, which is more churn than a rename needs.

The fourth render argument is now fed from holder.getItemViewType(), which is the layout id returned by getLayoutRes. The coupon renderer keeps calling its parameter viewType, and the value should still be the item_user_coupon layout. I should check that nothing inside the renderer body reads that parameter as a small integer type code. I also need to confirm that the base class really invokes initTitleBar. A quick manual check should open the coupon list and confirm the title text, the left back click, the hidden right icon, and correct rendering of each coupon item.